The settings page of the main screen asks the server for the home data (balance and rain beans) each time it resumes. If that answer arrives after the page's view is gone, for example because the fragment was removed while the request was in flight, the success callback still tries to write into the balance text view, which unbinding has cleared. The late answer should simply be dropped without touching anything. This should be covered by a test so that leaving the page during a slow request never crashes the app.

Today PassTrueSettingFragment sends "home" through GameNetMgr, and its Success callback parses the JSON and fills tvMoney. The callback does not check whether the view still exists. When the view is torn down, unbinding clears tvMoney, so a reply that lands afterwards probably dereferences a null field and crashes on the main thread. The request is asynchronous, so this timing is realistic whenever the user leaves the page quickly.

The smallest fix is to return early in Success when tvMoney is null. Cancelling the request on view destruction would also work, but the callback is an anonymous IGameNetCallBack and I'm not sure GameNetMgr offers cancellation, so that needs a look. The null check works because unbinding already nulls the field. Checking isAdded() or getView() is another option, but tvMoney is exactly what the callback writes to, so checking it directly is the most precise test. Replies that arrive while the view is alive keep their current parsing, including the cases where a field can't be read.

For the test I extend theBalanceShowsCentsAsYuanOrElseTheRainBeans in PassTrueMainActivityTest. I keep the selected settings Fragment in a variable so I can remove it later. The stub HttpServer handler waits on a CountDownLatch held in an array. The array lets me swap the latch mid-test, and a latch with count 0 leaves the earlier cases unaffected. An AtomicInteger counts finished responses. To hit the race I set a latch of 1 and trigger a new request with pause().resume(). I record the served count, remove the fragment with commitNow so the view is gone, then release the latch and wait until the count rises.

The reply is then on its way to the client, so I idle the main looper repeatedly with short sleeps to let the callback run. What the test pins down is that this late reply is delivered and nothing throws. Without the guard, the callback should crash during those idles.